The signature editing screen is broken: the signature input and character counter fields in EditSignFragment are annotated for binding without saying which views they map to. The fragment should bind both views and update the count as the user types.

Right now et_signature and tv_charnum carry a bare @Bind. ButterKnife needs a view id on that annotation, so the fragment cannot bind these two fields as written. The binder class for this fragment looks up R.id.et_signature and R.id.tv_charnum, so those are the ids I give the annotations. That keeps the fields and the binder in agreement. I could call findViewById by hand instead, but the other item views and activities use the same ButterKnife pattern and need the same fix, so I keep it consistent. In onViewCreated the listener is a SignatureTextWatcher built with the fragment. I am switching it to SignCountWatcher. I still need to confirm that class exists, takes the fragment in its constructor, and updates tv_charnum.

The updated binder uses findRequiredView. If the layout lacks either id, binding fails when the views are bound instead of leaving a null field, so I need to check the fragment's layout for both ids. A test should inflate the fragment and confirm both fields are non-null. It should also type into et_signature and check that tv_charnum changes.